The notice list screen shows notices using the wrong record shape. Notices now arrive from the server with a title, a message body, a read flag and a type code. The list adapter, however, still reads each row as a generic response record, using its summary and count fields. The rows need to show the notice's title and message text, plus a type badge taken from the notice type. Notices already read must use the "read" badge colour and background. Without this, the notice list cannot display what the server sends.

Today `CategoryAdapter.getView` casts each entry of `source.getItems()` to `ResponseInfo`. It fills `time_or_pos_tv` from `getTitle` and `content_summary_tv` from `getSummary`. The badge in `content_type_tv` takes its label, text colour and background from `MessageType.fromCode(getTotal())`. When `getCount() == 1`, the colour and background switch to those of type 7, while the label stays that of the real type. The notice request worker now fills the list with a dedicated notice object that carries id, title, message, readFlag and total (the type code). The `ResponseInfo` cast therefore no longer matches what is in the list and would fail at runtime.

I could have the worker pack notices into `ResponseInfo`, with message stuffed into summary and the read flag into count. That keeps the adapter untouched, but it hides the meaning of the fields, and `getCount() == 1` reads as nothing. Instead, I cast to the notice type and read `getMessage` and `getReadFlag` directly. I update the comment so it talks about a read flag rather than a count. The adapter also needs the app's `R` imported for its layout ids, alongside the `ResponseInfo` import going away. I'll keep the per-field casts as they are so the change stays narrow. I still need to check whether anything else puts `ResponseInfo` objects into this list or relies on this adapter reading them.

On edge cases: a read flag that fails to parse becomes 0, so the row shows the unread style. An unknown type code falls back to type 5 in `fromCode`. `Color.parseColor` still throws if a colour string resource is not in a form it accepts, such as "#RRGGBB". A test should check three things. A notice with readFlag 1 gets the type-7 colour and background but keeps its own type label. A notice with readFlag 0 keeps its type styling. The message text appears in the summary view.